Across the app's network callbacks, error toasts are shown by passing a bare 0 as the duration to Toast.makeText. Readers have to know that 0 means "short", and it is easy to mistype. The health record callbacks (onFailure, onCache, onRefresh) and the similar article, favorite and user profile callbacks should all state the short duration by name. What users see should stay exactly the same.

Today HealthRecordOpenCallback shows a toast in onFailure, onCache and onRefresh. Each casts the response to HealthRecordDetailResponse, takes its message, and calls Toast.makeText with the fragment's activity, that message and the literal 0. That 0 is the value of Toast.LENGTH_SHORT, so the behaviour is correct. The code just doesn't say so, and a reviewer can't tell whether short was meant or whether 0 is a leftover. The same pattern appears in the article channel, first-page, load-more and refresh callbacks, in both favorite list callbacks, in the user profile callback, and probably in other places. I'll replace the literal with Toast.LENGTH_SHORT wherever it appears, rather than adding a shared toast helper. A helper would touch more code than this cleanup needs and would change how each callback reads.

Nothing else in these methods changes. The casts stay, the stopRefresh and stopLoadMore calls stay, and so does the MyselfFragment.onLoggedOut call after the user profile toast. Because the constant has the same value as the literal, behaviour stays the same, including which context the toast uses. There is no new logic to test. At most, a check should confirm that these error paths still show a short toast carrying the response message.